Expressions typed into program cards keep the names of program variables and features as plain text, so renaming a variable or feature in the installation leaves the program stale. They should follow renames, and a saved program must still record which feature each expression names.

Today persistedFields collects the parameter types of the injected constructor and treats each one that is not a tree node as a service. It skips any field of such a type unless the type is a MutableTreeNode. That works while constructors take only collaborators. But the feature references that expressions will now hold are probably built with an injected constructor that also takes the feature's name as a String. Under the current rule, any String field in that class is then dropped on write, so the reference comes back nameless. Strings are values, never injected services, so I exempt String alongside tree nodes rather than marking fields one by one. The Javadoc needs to say this too.

This is an exact type check. Other value types passed to a constructor are still treated as services, which still needs a look for the other injected classes. A test should write and read back an injected object whose constructor takes a String, and check that the name survives while real service fields are still not written.